In the wake lock release accounting, the local holding the accumulated time read back for this particular lock is called `currentTime`. That reads like a wall-clock timestamp, which makes the arithmetic and the log output easy to misread. The variables should be named for what they hold, the cumulative time this lock has been held, so the code reads correctly. Behaviour must not change.

When a lock is released, the code reads `prefs.getLong(lockName, 0)` into `currentTime`. It adds the elapsed `runtime` (`System.currentTimeMillis() - acquiredAt`) to get `newCurrentTime`, writes that back under `lockName`, and logs it as "Total time held" next to the all-locks total. The name `currentTime` suggests a clock reading, and it sits right beside a real `System.currentTimeMillis()` call. A reader could easily take it as a timestamp and not as the per-lock accumulated duration in milliseconds. That is the whole problem: nothing is computed wrongly, the naming is just misleading.

I'll rename `currentTime` to `lockTimeHeld` and `newCurrentTime` to `newLockTimeHeld`. This matches the existing `totalTimeHeld`/`newTotal` pair, so the per-lock and all-locks figures read in parallel. The rename has to cover the read, the sum, the `putLong`, and the `/ 1000` argument in the `Log.d` format call. The preference keys, the format string, the synchronized total update and the commit all stay the same, so stored data and log text are unaffected. A test, if any, only needs to confirm that the per-lock value still accumulates across releases and the logged seconds don't change.